The ad-row methods on BaseAdapter are named handleItemAction, isItemSelectable and onItemChanged. The names hide what they do: insert an ad row, check for an ad row, and replace a row with an ad. Callers misread them as selection or generic item hooks. The methods need names that describe the ad behaviour, in every adapter.

In YTBChannelAdapter, handleItemAction wraps the object in a new ChannelData as adInfo and adds it at the position, apparently appending when the position is negative. isItemSelectable returns true only when the bean at that position is non-null and has adInfo. onItemChanged replaces an existing slot through items.set. Nothing here is about selection, so the comment "only ad rows count as selectable" shows the name is wrong. I will rename the three methods to insertAdItem, isAdItem and replaceWithAdItem. Their bodies stay as they are. I will also reword the comment so it speaks of ad rows only.

These are abstract methods on BaseAdapter, so every subclass and every caller has to change together. That includes the YTB page adapters, the cloud adapters and the empty no-op implementations. I could add new names and keep the old ones as deprecated aliases, but that would leave the misleading names in use. A full rename is cleaner. The behaviour of each adapter that holds ad rows should stay the same under the new names: a negative position appends, isAdItem is true only for non-null beans with adInfo, and replace keeps the list size the same.